Several helpers in Utility give wrong answers or fail badly. dobToAge can be off by one around leap years and crashes on a null date. The wildcard form of getSqlWhereClause builds an equality test with "*" instead of a LIKE test. haveCommonBits says false when the shared bit is the sign bit. replaceString never stops when the replacement contains the searched text. writeFile and writeObjectFile trip their own assertion for any file inside a folder and hide write errors. The file helpers can leave handles open, and toDoubleValue throws on unparseable text. Each should behave predictably.

I start with dobToAge. It compares Calendar.DAY_OF_YEAR for today and for the birth date. In a leap year every day after February 28 has a day-of-year one higher than the same calendar day in a common year. So someone born on March 1 of a leap year shows as one year younger on March 1 of a common year, which is their birthday. The fix is to compare month and day together, not a day count. Month times 100 plus day of month keeps that ordering in one integer, since the day of month never reaches 100. A null date currently throws inside cal.setTime. I return -1 for it, the same sentinel toIntValue gives for null, so a caller with an unparsed date gets a clear marker.

The four-argument getSqlWhereClause always writes "='" and wraps the value in "*". With "=" that is a literal match on asterisks, and "*" is not the SQL wildcard anyway. The map-based overload already produces "like '%O''Brien%'", so the single-column form should match it: "like" when useWildCards is set, "=" otherwise, and "%" as the wildcard. The existing test expectation "(a='*x*')" has to become "(a like '%x%')".

haveCommonBits tests "(val1 & val2) > 0". For long and int, a shared sign bit makes the result negative, so the answer is false even though a bit is shared. For byte and short the operands are widened to int with sign extension, and -128 & -128 is still negative. Testing "!= 0" is the correct check for all four overloads.

replaceString with string arguments searches from the start of the buffer every time. If s2 contains s1, as when "-" becomes "--", it finds its own output again and never ends. I keep a starting offset and set it to index after each replacement. The replacing loop moves index past the written characters with index++. I still need to confirm that the other branch also leaves index at the end of the inserted text, so the next search begins after it. A test with "a-b" going to "a--b" covers this.

For the file helpers, close() is only reached on success, so an exception leaves the reader, stream or RandomAccessFile open. Try-with-resources fixes every method at once without changing what they return. writeFile and writeObjectFile assert file.getParentFile() == null, which only holds for a bare file name, so with assertions on they reject any real path. That should be a null check. They also print and swallow exceptions, so a failed write looks like a success. I throw IllegalStateException with the cause and the file name, unchecked so callers' signatures stay the same. The tests should write into "target", read the text back, and expect IllegalStateException when the target is a directory.

toDoubleValue falls back to Integer.valueOf when Double.valueOf fails. Any text that Double rejects, Integer rejects too, so the fallback just throws a second NumberFormatException out of the method. I catch that one and return val unchanged. The test expects NaN for "1,234.50", so I need to confirm that val starts as NaN.